The email sign-in and email sign-up pages each carry their own copy of the logic that runs once the account service answers. That logic hides the loading indicator, finishes onboarding on success, or shows the service's message (or a network error) on the page. The copies can drift apart, so both pages should handle a result the same way from one shared place.

Today EmailLoginFragment and EmailSignUpFragment each pass an inline lambda to SignInHelper's signIn and signUp calls. The two lambdas are nearly identical. Each calls SignInHelper.showLoading(getActivity(), false), then OnboardingNavigator.finishOnboarding(getActivity(), false) on success. Otherwise it calls the fragment's showError with either getString(R.string.network_error) when response is null, or response.message. Each fragment's showError sets the text on errorText and makes it VISIBLE. The duplication is the only problem. The behaviour itself is fine, so the shared version has to keep exactly that order and that null check.

I'll move this into SignInHelper as a static factory that takes the Activity and the page's TextView and returns a SignInResultListener, plus a static showError(TextView, String). SignInHelper already hosts the static showLoading, so that is where it belongs. Because the factory takes a TextView, the fragments can keep their public showError methods and have them delegate to the helper. That keeps any other callers working. The fragments then no longer need the OnboardingNavigator import, and SignInHelper needs imports for View, TextView and R.

The factory captures the Activity when the call is made, whereas the old lambdas read getActivity() only when the result arrived. A test should check three cases: on success, loading is hidden and onboarding finishes; with a null response, the network_error string appears and errorText becomes visible; with a non-null failure, response.message appears.